When product pages are left on the back stack, the cleanup in ProductFragment does not remove the right ones. It loops over entries whose names start with "product" and pops, but that removes the top entry, not the matching one. Only product entries should be dropped, so that back navigation stays correct.

In ProductFragment, the code walks the fragment manager's back stack by index i and reads each entry's name. When the name starts with "product", it calls fm.popBackStack(). That call pops whatever sits on top, asynchronously, not entry i. So the entry that matched is not necessarily the one that leaves. Because the pop is deferred, the loop's view of the stack and the real stack also fall out of step, and the index-based reads can refer to stale positions.

I'll switch to popBackStackImmediate with the id of entry i and POP_BACK_STACK_INCLUSIVE, which needs the FragmentManager import. The pop then targets the matched entry and happens before the loop moves on. One catch: the inclusive pop also removes every entry above i, not just entry i. Each immediate pop shrinks the stack, so the loop's direction and bounds still need a look so it doesn't read a removed index. The IllegalStateException catch stays, since an immediate pop can throw if the manager's state is already saved. A test should open several product screens with other screens in between and check which entries remain on the stack.